Two general string helpers used by the leave policy list screen sit in places that misdescribe them. The helper that joins a number between a prefix and a suffix lives in a class whose name suggests an Android API 30 compatibility shim. The generic message builder sits under an errors package. This misleads anyone reading or reusing them. I want both helpers grouped with the other text utilities, under names that say what they do. The screen's tab labels and error messages must stay exactly the same.

The screen builds its three tab labels by calling CompatibleApi30Impl.concatIntAndStrings with the list size, activeCount and inactiveCount, each with a prefix such as "All (" and the closing ")". The comment gives the expected result, for example "All (5)". The layout weight guard calls ErrorText.build with "invalid weight ", "; must be greater than zero" and the float, then throws an IllegalArgumentException with that text. Neither name matches what the helper does. Concatenating an int with strings has nothing to do with API 30, and building a string from parts is not specific to errors. That is why I am moving both into the app.text package under names that describe the work.

I am not keeping the old classes as thin forwarders. That would leave the misleading names in place and give each operation two entry points. A clean rename that updates every caller is simpler. So each call site here swaps only the owning class and import. The method names and argument order stay the same, so the label strings and the exception message do not change. I still need to search the rest of the project for other uses of ErrorText and CompatibleApi30Impl and update those callers in the same step. Otherwise the build breaks.

The weight guard compares the literal 1.0F against 0.0, so in this screen the throw never runs. Its message is only checked at compile time here. The labels are the part worth pinning down. A test should check that five policies with activeCount 3 and inactiveCount 1 still produce "All (5)", "Active (3)" and "Inactive (1)". It should also cover counts that do not add up to the total, since the comment notes nothing requires that. If the moved builder is tested on its own, its output for the weight message should match what it produced before the move.